The same polling helper, which idles the main looper until a value appears or gives up after 30 seconds, is copied privately into both OfflineModuleTest and MiniProgramPageTest. The two copies can drift apart, and each new test class would need its own. One shared helper should serve both classes, with the same behaviour.

Today OfflineModuleTest has a private `await(what, get)`. It loops until the current time reaches a 30_000 ms deadline. Each pass idles the main Looper through the Robolectric shadow, returns the result of `get()` if it is not null, and otherwise sleeps 50 ms. When the deadline passes it throws an AssertionError that names what it was waiting for. MiniProgramPageTest has a word-for-word copy. MiniProgramPageTest already imports `publish` from OfflineModuleTest's companion and also reads `folder` and `server` there, so that companion is already its shared fixture.

I'll move `await` into the companion as a public function, with the behaviour unchanged. A separate test-utils file is another option, but it would add a second shared place for no gain. MiniProgramPageTest then drops its copy and imports `OfflineModuleTest.Companion.await`. OfflineModuleTest's own calls keep working without change, since they now resolve to the companion. Nothing about timing or failure changes, so no new test is needed. The existing suites passing in both classes is the check. Probably any Looper or shadowOf imports in MiniProgramPageTest become unused and are worth a look.